In the country list of results, the live-match count stays visible even when the list is not in live mode. When the adapter is configured without the live type, that count should be hidden, just as the event count is hidden when the event type is off. This keeps the rows from showing a count that means nothing in that mode.

The adapter binds two kinds of rows: the "all matches" header and the per-country rows. In both, nbEvent gets its visibility set from whether TYPE_EVENT_FLAG is present in mType. It gets VISIBLE or GONE every time a row is bound. nbLive is handled differently. Its text and colouring are set only inside the TYPE_LIVE_FLAG branch, and its visibility is never touched. So it keeps whatever the layout or a recycled view holder left it with. Without the live flag, the view probably stays visible with stale or default text.

I'll mirror the nbEvent pattern and set nbLive's visibility from TYPE_LIVE_FLAG in both bind paths, just before the existing branch. An else branch that hides it would also work. Setting visibility unconditionally matches the neighbouring line, though, and it makes sure recycled holders always get the right state. A test should bind both row kinds with and without the live flag and check that nbLive is GONE or VISIBLE to match. Another check is that rows with the live flag still get their count text.